Several adapters show their "You don't have Google Play installed" toast with a bare integer duration (0 or 1). Readers can't tell what those numbers mean without a comment. The durations should read as named toast-length constants, so the intent is clear and lint stops flagging the call, with no change in behaviour.

In LanguageAdapter the click handler starts ListingActivity with title, QUERY, FLAG and IS_FULL_SCREEN extras. It catches ActivityNotFoundException and shows a toast whose duration is the literal 0. Toast.makeText expects a duration annotated with its own constant set, so a raw 0 works only because it equals LENGTH_SHORT and probably draws a lint warning. The same pattern appears in the other adapters. Some of them carry a "Duration 0 is Toast.LENGTH_SHORT" comment, and MoreAppsAdapter passes 1 with a note that it means LENGTH_LONG.

The fix is to swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching its current value, and to drop the comments that only existed to explain the numbers. In MoreAppsAdapter I'll also replace the "android.intent.action.VIEW" string with Intent.ACTION_VIEW for the same readability reason. Nothing changes at runtime: 0 and 1 are exactly what those constants hold. Other adapters still need a look for the same literal. A test could force ActivityNotFoundException and assert the toast duration is LENGTH_SHORT, or LENGTH_LONG for openMarket.